The flight purchase tracking in PaymentFlightActivity calls the analytics SDK through opaque names like com.a.a.a.b_2 and com.a.a.a.m, with unclear methods. The same is true at every other tracking call. Rewrite these calls against the readable Answers/CustomEvent API so the analytics code is maintainable and clearly correct.

Today trackTicketPurchase, given a non-null ticket list, fetches a singleton through com.a.a.a.b_2.a(). It then builds a com.a.a.a.m event named "Flight Purchase" and sets "Total Price" to 0 and "Kisi" to tickets.size() through chained .a() calls, all wrapped in a try/catch that prints the stack trace. Those names say nothing about what they do. I'll switch to Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute, and add the two imports.

Event name, attribute keys and values stay exactly the same, including the hardcoded 0 for price. This is a rename, not a behaviour fix. The null check and try/catch stay too. The app setup must register Answers with Fabric.with, or getInstance() probably returns nothing useful. The other tracking sites get the same treatment, and the build dependency on Crashlytics/Answers needs a look. A test should check that a purchase logs "Flight Purchase" with the same attributes.